The church 2 start-up screen repeats the whole splash flow of the main church: the same layout, the same background listing task, and the same date-to-name handling. Only the list address and what happens after listing differ. The main splash also hard-codes its list address apart from the base address its bulletin downloads use, so the two can drift apart. Each church's start-up should share one flow and vary only where it must.

Right now Splash keeps a fixed list address in a constant and does all of its after-listing work inside the onPostExecute of its ListTask. That work sets GetNewJoobo.dates and names, opens MainActivity, and opens NewDialogFile when the newest listed date has no file under basePath. GetNewJoobo2 is a separate AppCompatActivity with its own copy of onCreate, its own ListTask, and its own address. Its post-execute step picks the first listed date whose file exists as mostRecentDate and mostRecentName, then opens MainActivity2. The background half is the same in both. I'll pull the address and the post-listing step out of Splash's task into two overridable package-level methods. Then GetNewJoobo2 can extend Splash and override only those two, and drop its copy of onCreate and the task. I'll build Splash's address from ZipDown.FILE_URL plus "list.txt", so the list probably sits beside the files the app downloads.

The intents can change from Splash.this to this, because the step now lives on the activity itself. I still need to check that Splash's onCreate sets the same splash layout GetNewJoobo2 used. With an empty list, Splash skips the dialog, and GetNewJoobo2 leaves mostRecentDate unset, as before. Tests should confirm three things: GetNewJoobo2 fetches its own address, opens MainActivity2 and never MainActivity or NewDialogFile; and Splash's address ends in "list.txt" under the download base.